The test addEducationThenSaveProfile types the self-introduction only after returning from the add-education form. So it never checks that text entered before opening that form is still there afterwards. Cover that round trip: text typed first must survive adding an education entry and still be saved with the profile.

Right now addEducationThenSaveProfile opens the introduction screen, clicks ivAdd and fills in the AddEducationActivity form. It confirms the form, goes back, and only then sets etIntroduction to "热爱编程" before clicking tvEdit. Because the text is entered at the end, the test would still pass if the introduction screen lost its input while the child form was open. That could happen if the screen is recreated or its fields are refreshed when the education result comes back. A real user usually writes the introduction first and then adds schooling, so that order is the one worth checking.

I'll move the setText call so it happens right after open(0), before the add click. At the point where the old setText was, I'll assert that etIntroduction still reads "热爱编程". Then the test fails exactly where the text goes missing, not later as a vague mismatch in the saved resume. The rest of the flow stays the same: the tvEdit click, waiting for the screen to finish, and fetching the resume through doResumeUser. The checks on the saved resume probably still compare against the same string, so nothing else should need to change.